The favorites screen leaks database resources. When it is destroyed, its cursor gets closed but the database behind it stays open. When a favorite is toggled, the cursor used to read the row is never closed. These leaks pile up and produce unclosed-resource warnings, so both handles should be released.

In FavoriteActivity, onDestroy closes mCursor only when it is non-null and not already closed. The SQLiteDatabase that produced the cursor is never closed, so every activity instance leaves a database handle open. The favorite-toggle path opens a database, reads the row through cursor c, and updates the record. It then closes the database a but never c. I want onDestroy to close the cursor's database as well. The activity doesn't seem to keep a database field, so I'll get the database from the cursor with a cast to SQLiteCursor and call getDatabase().close(). That cast only works if the query really returns an SQLiteCursor, which I should confirm. I'll put the database close inside the existing guard so a cursor that is already closed doesn't cause a second close.

In the toggle path I'll close c before a. The reload that follows runs a new query. SubTitleActivity and MainTitleActivity need the same treatment, and HistoryFragment needs to close its old cursor before it queries again. A test should destroy the activity and toggle a favorite, then check that no unclosed-cursor or database warnings appear.